The marketing consent screen hands its Compose content to the ComposeView through a project-local content wrapper, ComposableContent, not the standard Compose runtime composable lambda. Other fragments are being moved to the runtime's lambda instance too. This screen should build its root content the same way, so every screen shares one mechanism.

Today onCreateView builds a MarketingPreferenceContent with selector 1 and wraps it in new ComposableContent(content, true, 16213899) before passing it to setContent. Other fragments, such as journey type, email login, rides and select preference, are switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. This screen should match them rather than keep the local wrapper. Keeping the same key, 16213899, and the same tracked flag means only the argument order changes. The key moves to the front, the tracked flag stays second, and the content lambda goes last. Composition identity should therefore be unaffected.

I swap the unnamed.ComposableContent import for the runtime's ComposableLambda and add ComposableLambdaKt. The selector value 1 and the view composition strategy stay as they are. Whether ComposableContent is still referenced elsewhere needs a look before it can be dropped. A test should check that the view still renders the themed marketing preference content.